The Realm model classes have to expose their stored values through getters so that mappers, starting with the fantasy account mapper, can read them instead of touching fields directly. On Reminder, several stored values have no getter today. A few values such as colour, ringtone, snooze time, tone and weekdays are not stored on the model at all. Those values need to become readable and writable.

Reminder extends RealmObject and already has a getter for requestCode. It keeps fields such as dismissedAt, label, message, note, priority, repeatCount, scheduledAt, sound and threshold, but callers cannot read them through accessors. Reminder also has no fields for color, ringtone, snoozeMinutes, tone or weekdays. Other models like Profile, TeamMateRealmObject, RealmRosterSlot and RealmDetailRecord are getting the same treatment, and FantasyAccountMapper now converts from Profile through its getters. So Reminder should follow that one-line getter style and not force callers to reach into fields.

I will add the five new public fields together with getters and setters, and add plain getters for the existing fields. I will keep the fields public, as the rest of the class does. Adding persisted fields to a Realm model probably needs a schema version bump and a migration, and I still need to check where that lives. A test should check that each getter returns what was set, and that snoozeMinutes defaults to 0 when it is unset.